The download manager screens still hide and restore a bottom bar as they open and close. Navigation has moved toward a side drawer, so while either downloads screen is up, the drawer should not open. Leaving a downloads screen should make the drawer usable again.

Right now DownloadsFragment hides the bottom bar at setup, next to enabling the back button and configuring the toolbar. In onDestroyView it shows the bar again. AllDownloadsFragment follows the same pattern. Both screens show a back button, so they behave as nested detail screens. With drawer-based navigation, what has to be suppressed there is the drawer, not a bottom bar. I swap each call for getDrawerController().setEnabled(false) on entry and setEnabled(true) on teardown. The enable and disable calls stay paired at the same points where the back button is turned on and off. I do not fold this into setBackButtonVisible, because other screens probably show a back button without wanting the drawer locked.

One edge case: going from the downloads screen into All Downloads. When the downloads view is destroyed it re-enables the drawer, even though a downloads screen is still showing. Whether that can happen depends on the fragment transaction order, and that needs a look. Any other remaining getBottomBar callers probably also need updating.

A test should confirm the drawer is disabled while each screen is showing and enabled after going back.